Opening the details screen for a trip that was cancelled before any driver took it currently fails. The screen expects a driver record and has nothing to show when there isn't one. Users who look back at such an order should still see the trip details, such as the start address and the "无指定司机" driver label, without the screen breaking. The driver card should simply stay empty for these orders.

When the order loads, RoDetailsActivity fills in the driver card without checking anything first. It loads driver.getFace() into imgHead through Glide, sets tvName, formats driver.getAvgScore() with a "#0.0" DecimalFormat into tvStar, sets tvCarno, and joins car colour and brand into tvCar. If an order was cancelled (for example from the back office) before any driver answered, there is no driver object. The first driver.getFace() then dereferences null, and the rest of the screen never gets populated. That includes the later logic for the fare and the main status.

The smallest fix is to wrap that whole driver block in a null check and leave everything after it running as before. I could fill each view with placeholder text instead, but the views already start out empty or with their defaults. Skipping the block is enough, and it keeps the existing formatting rules unchanged: one decimal for the score, and colour and brand joined with no separator. The trip fields, the trip picture and the status-driven parts above and below the block don't depend on the driver, so they need no change. A test should book a trip, cancel it from the back office before anyone answers, and open the details screen by its orderUuid. It should then confirm that tv_driver reads "无指定司机" and that tv_start still shows the start address, which proves the screen rendered past the driver section.